The cache and config code logs its debug messages through `cn.jiguang.report2.f.c`. From that name, nobody reading a call site can tell what it does. The debug logging helper in report2 should have a readable name so that callers say plainly that they emit debug output. Behaviour must not change.

Across the cache classes (b$1, b$2, c$1, c$2) and ConfigCache, every debug trace goes through `f.c(tag, message)`, imported from `cn.jiguang.report2.f`. Each call passes a tag and a message string that is either a plain string, built with a StringBuilder that appends a value such as the cached JSONObject, or concatenated with `enabled.get()`. The logging works. The problem is that `f` and `c` say nothing, so a reader has to open report2 to learn that these lines are debug logs. I am giving the class and method descriptive names, `LogHelper` and `debug`, rather than adding a wrapper next to `f`. A wrapper would leave two entry points for the same thing.

The rename has to reach every importer of `cn.jiguang.report2.f`. Here that means this file, the other cache classes and ConfigCache. Other packages probably import it too and still need a check. Arguments, tags and surrounding logic stay exactly as they are. Each edit touches only the import and the call name. Compiling the project is the main test. A check that the same messages still reach the debug log with unchanged tags would confirm that nothing else moved.